In the gallery component, the rule that animations with no trigger start when an item is bound is written out twice: once for newly created items and once for reused, updated ones. The two copies can drift apart. The behaviour should live in one place, unchanged.

When LAGallary binds an item, it takes one of two branches. If it creates a fresh component, it adds the render view and measures intrinsic bounds. If it reuses one, it stops the animations, calls update2, and calls refreshStyle when dataChanged is set. Each branch ends with the same check: if getProtocol().getAnimations().getTrigger() is empty, call startAnimations(). It is the same rule written twice, and an edit to one copy could miss the other. I'll move that check after the if/else so it runs once per bind, whichever branch was taken.

The order stays right. The fresh path still measures bounds before animating, and the reuse path still stops, updates and refreshes before restarting. The trigger is read after update2, so the new protocol decides. The scale listener setup after it is untouched. LAFlow has the same duplication, and I'm fixing it there the same way. A test should cover both paths. A trigger-less item must start animating exactly once, whether it is created or reused, and an item with a trigger must not start.